The background loaders in the reader package, AyahListRefresher among them, are written against short, meaningless names for the coroutine base class, the two-argument function interface, the continuation type, the result check and the unit value. The same is true of the fragment calls for context and activity. The code works, but nobody can tell from reading it that these are ordinary coroutine bodies calling requireContext and getActivity. The wanted outcome is that each loader reads as a plain Kotlin suspend lambda using the standard library and AndroidX names, with behaviour unchanged, so that it is easier to maintain and review.

Today AyahListRefresher extends G2.f and implements p_2. It has a constructor that passes an E2.d_2 continuation to super. The method a builds a fresh instance for a new continuation. The method g casts its arguments to r_2 and E2.d_2, calls a, then calls i with C2.g_2.c. The method i runs L1.a_2.c0 on its input. It then opens a QuranDatabase with readerFragment.H(), appends rows built by buildRow to verses, and posts UiTask kind 2 through readerFragment.h() when that is not null. From that shape these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE, requireContext and getActivity. Nothing in the names says so.

I am switching to the real types and methods: create, invoke and invokeSuspend. The constructor calls super(2, continuation), which passes the lambda's arity the way SuspendLambda expects it. I am not adding a local wrapper or alias that keeps the short names around. That would leave two vocabularies for the same thing, and the point is for a reader to see standard coroutine code. The body logic stays exactly as it is: the juzRanges lookup, the loop, the row building, the null check on the activity and UiTask kind 2. Only names change.

The sibling classes, AyahListLoader, ReaderDataLoader and BookmarksLoader, have the same skeleton. They get the same treatment so the package stays consistent. In ReaderDataLoader the comment that mentions H() throwing becomes a comment about requireContext(). Whatever launches these loaders, and the fragment methods themselves, probably still need a look. The call sites have to pass a CoroutineScope and a Continuation, and the fragment has to expose requireContext and getActivity under those names.

Edge cases carry over as they are. requireContext still throws if the fragment has detached before the database opens. A null activity still means no UiTask is posted. A test should pin down that invoking the refresher on a fragment with a known surahNumber appends the expected rows to verses. It should also check that UiTask kind 2 is posted only when getActivity returns non-null, and that invoke returns Unit.INSTANCE.